The language screen handler no longer matches the shared building blocks it relies on. The request layer, the handler base class, the preference store, the token store, the navigation controller and the main activity have all moved to new method names, and the localized parameter request helper now lives in the app contacts package. Until the handler follows them, it does not build, or its callbacks stop being called. Please bring it in line so that choosing a language behaves exactly as it does today, in both the dialog and full-screen modes.

Today the handler stores the chosen code and, only when `SecureTokenStore.shared.isDevicePaired` holds, sends a `ChangeLanguageRequest` through `ServiceFactory.Crm.UPDATE_PERSON_LANGUAGE.createRequest(...).call()`. It then always fetches the parameter list by group through `createRequest` as well. Results come back through `onServiceResponse` and `onRequestError`, taps arrive in `bindItem`, and the success path writes preferences with `putString2`, assigns `locale`, calls `mainActivity.onLanguageChanged()` and leaves the screen with `navController.navigateBack()`. Each of these names belongs to code outside this file that now uses a different name. The code will not compile until the handler follows.

The fix is to rename each call, not to change how the handler works. Request creation becomes `execute(...)` with the same arguments, still followed by `.call()`. The pairing check becomes `isPaired()`. The overrides become `handleSuccess`, `handleRequestError` and `onItemClick`, and the error override keeps calling its super method under the new name. Preference writes go through `putString`, the locale is set through `setLocale(...)`, listeners are notified through `notifyListeners()`, and the non-dialog exit uses `navigateUp()`. The import of `buildLocalizedParameterRequest` moves from `util` to `app.contacts`. I could keep the old names around as wrappers, but that leaves two spellings of one API. The splash controller is moving from `startLoading` to `show` on its loading bar at the same point, so a full move to the new names is the consistent choice.

The overrides need the most care. If a base method is renamed and the handler keeps the old one, the `override` keyword turns the mismatch into a compile error, which is what I want. I still need to check that `handleSuccess` keeps the same generic signature and the `@Throws(IllegalAccessException::class)` annotation, so that the base class actually dispatches to it. The same goes for `onItemClick`: if it does not replace the old binding callback exactly, language taps could quietly stop reaching this code.

I keep the behaviour the comments describe. The update request goes out only for a paired device, and the parameter fetch runs either way. Either failure hides the loading state and dismisses the current overlay. Both preference keys, `PrefKey_APP_LANGUAGE` and `PrefKey_APP_LOCALE`, store the full language code. The locale is still built from the first and last parts of the split code, so "en" still gives Locale("en", "en") and "zh-Hant-TW" still gives Locale("zh", "TW"). I also need to confirm that `setLocale` applies the locale the same way the old `locale` assignment did, and that `notifyListeners()` does what `onLanguageChanged()` did, since it runs after the caches and preferences are updated. I also want `navigateUp()` to leave the screen just as `navigateBack()` did when the handler is not a dialog.

Other callers of the old names, such as other handlers and controllers, probably need the same treatment. That is outside this file, but it should be checked across the project.

A test should pin down four things. Selecting a new language sends the update request only when the device is paired, and always sends the parameter fetch. Tapping the already selected language sends nothing. A successful response writes both preference keys with the full code, sets the expected locale for "en", "en-US" and "zh-Hant-TW", and then either refreshes in place or navigates up, depending on `isDialog`. An error response hides loading and dismisses the overlay.